The view holders cast each adapter item's getValue() result down to its concrete value class before reaching the selection or visibility LiveData. These casts are noise, and a wrong one only fails at runtime. The value type should be known statically so every holder reads it directly.

In the chip holder, the code casts data.getValue() to ChipValue twice. It does so once to observe getSelected() and again inside onChanged to compare the IDValue against this chip's value. The same pattern repeats in the VIP card box, save payment, save button, booking recap treatment and login/signup holders. I infer that the adapter data classes return a general value type from getValue(). If each adapter data class instead declares its concrete value type, probably through a generic parameter or a covariant override, the casts go away and the compiler checks them. That also means the adapter data classes and their base probably change, and they still need a look.

The chip's behaviour stays the same. It still observes getSelected(), and a null selection still deselects while equality against the chip's own value still selects. A test should pin down that selecting and deselecting a chip still toggle selected_icon and the background resource.